Home-screen widget taps have no test behind them. Tapping a conversation row should open that conversation's compose screen for the right thread. Tapping the "unlock" entry should open the home screen at its premium entry point. If the widget provider's handling of these broadcasts breaks, users tap and nothing happens, and today no test would catch it. We want a test that pins both tap paths down.

The test class already checks how the widget renders. The locked layout shows `premiumView` and hides `conversations`. What it does not check is the round trip: a tap sends a broadcast back to `WidgetProvider`, and the provider then starts an activity. The widget uses two actions, `ACTION_POST` with a `threadId` extra and `ACTION_PREMIUM`. I'll send each one explicitly to `WidgetProvider` through `ComponentName` and read the started activity from the Robolectric app shadow. Calling the provider's `onReceive` directly would skip the manifest and intent routing, and that routing is what real taps depend on.

For the row tap I expect `ComposeActivity` to start with `threadId` 12. The provider probably does some work off the main thread before it launches, so one `idle()` may be too early. I'll loop up to 100 times, calling `idle()` and sleeping 20 ms whenever nothing has started yet. For the premium tap I expect `HomeActivity` with `isPremium` set to 2. I'll check that after a single `idle()`, which assumes this path is synchronous. That assumption is worth confirming in the provider. Both activities are compared by class-name string, so the test doesn't need to import presenter classes.